The image-message binding in the chat adapter keeps making extra local copies of the message's extra data (`finalExtra`, `finalExtra1`) that only repeat `extra` under another name. This makes the blur and tag logic harder to follow and suggests there are separate values when there aren't. Please tidy this so the code uses the message extra directly, without changing how images are blurred, tagged or scaled.

For male, non-official users, the image branch copies `extra` into `finalExtra` only to call `isShowObscuration()` and pick the blurred `MultiTransformation`. The else branch copies it into `finalExtra1` to set the `R.id.x2` tag. The Glide listener's `onResourceReady` then uses `finalExtra1` in the `image2.post` lambda that calls `scaleBitmapInto`. Meanwhile the same branch already reads `extra.getImgUrl()` directly. These copies look like the usual workaround for the rule that captured locals must be effectively final. The first one is never captured at all, so it is plain noise.

I plan to use `extra` in all three places. The risk is compilation: the lambda inside the anonymous listener will capture `extra`, so `extra` has to be effectively final in this method. I need to check that it is assigned exactly once and never reassigned further down. If it is reassigned, the alias has to stay. Behaviour should not change, since each alias points to the same object. A test, or a manual check, should confirm three things: obscured images still blur, the `R.id.x2` tag still holds the extra, and `scaleBitmapInto` still gets it after load.